The tag cloud view is hard to read and maintain. Almost every parameter and local variable has a generic name such as paramContext, paramInt, paramLinearLayout, localFrameLayout or localObject. These names say nothing about what the value is: which line a tag goes into, whether it uses the alternate layout, or what a number stands for. I want the names in this class to describe their roles, using the usual Android names for constructor arguments. Behaviour, public method names and layouts must stay exactly as they are. Clearer code will make later fixes to the tag selection and layout logic less error-prone.

The class builds three lines of tags. initLines inflates three line layouts. fillTags picks one of four arrangements at random, then clears each line and calls the matching fillLayoutVariant method with the line index. Each variant places specific entries of tags into tagViews through createTagView. createTagView inflates one of two item layouts, sets a StateListDrawable background when the SDK is at least 16, stores the TagItem as the view's tag and attaches a click handler. That handler notifies the listener and hides the select_icon on the other tags. All of this works, but the names get in the way. paramInt means a line index in the fill methods, while in createDrawable paramInt1 and paramInt2 mean a colour and a corner radius. paramBoolean hides the fact that it chooses inntagview_item2.

I am not restructuring anything, only renaming. The constructors take the conventional context, attrs and defStyleAttr. createTagView takes tagItem, line and useAlternateLayout, and its inflated view becomes tagView. The fill variants take lineIndex and line. createDrawable takes color and cornerRadius. Locals in the click handler become tag and clickedItem, and the loop locals in initLines and fillTags become line. I am leaving the loop counters i and j, and the state-array names in createTagBackground, as they are. They are short and local, and changing the logic around them is outside this task.

I could also tidy things the code itself invites. Candidates are the Boolean.valueOf wrapping, the raw 16842919 state constant, the misspelled setInnTagClickListem, and the cast of the tag inside the hide loop, which sits outside the null and instanceof check. Each of these changes behaviour or the public surface, or at least deserves its own review. Mixing them into a rename would make the change harder to verify. The public method names therefore stay as they are. Renaming Java parameters does not affect callers, because they bind by position.

Shadowing is the edge case I have to watch. Renaming the constructor argument to context shadows the field of the same name, so the assignment must read this.context = context. The same applies in setTags, where the new parameter tags shadows the field; this.tags = tags keeps the assignment correct. Inside fillLayoutVariant1, 2 and 4 the code already uses this.tags.get(...), so the new local names do not capture it. The anonymous click listener reads clickListener and tagViews. No new local has those names, so it still sees the fields. The new line locals do not collide with the lines field.

fillLayoutVariant3 sits between the other variants. It still needs a look, and it probably wants the same lineIndex and line names, so the four variants read alike. I also want to check that no comment or javadoc still refers to an old parameter name.

Since nothing should behave differently, a test needs to pin down unchanged behaviour rather than new features. After setTags with seven items, all seven tagViews slots are filled, and the lines hold 7 children in total. A click sets the item's view field to the clicked view and reaches the listener. The background drawable keeps the pressed state ahead of the empty state set. A second setTags call replaces the tags rather than appending them. Since the variant is random, the test should assert properties that hold for every variant.